For staff members, the transaction list should show amounts only when the retailer lets staff see the balance. Today the staff home screen reads the balance-visibility flag from the balance reply, uses it only to show or hide its own balance view, and then drops it. The list has no way to know whether amounts may be shown.

In StaffHomeFragment, the balance reply handler logs data.getBalanceVisibleFlag() and then uses it only to show or hide tvStaffBalance. Nothing keeps the value, so other screens cannot learn it. The simplest shared place is AccountManager's singleton, which already holds per-session account state such as isRetailer. It also resets that state in clearSession, so a new balanceVisible field there is cleared on logout together with the rest. I store the flag right after logging it, before the visibility branch, so it gets set whether it is true or false. BaseAccountImpl then exposes isBalanceVisible, which returns true for retailers and otherwise returns the stored flag.

One edge case is that the value is only as fresh as the last balance reply. Until that reply arrives, staff default to false, which hides amounts. A test should check that a false reply hides amounts and a true reply shows them. It should also check that clearSession brings the flag back to false.